In the feedback screen, one branch of the shared composable lambda draws a PIN entry field where a title with a subtitle belongs. The two strings it holds should show as a title and subtitle, so the screen displays the right content and not a stray PIN input.

ButtonLambda is a Function2 that switches on a case index to decide which composable to invoke. Case 1 takes the Composer and computes flags2 from updateChangedFlags(this.changed | 1). It then calls PinFieldKt.PinField with this.first, this.second and this.modifier. A feedback context has no reason to render a PIN field from a pair of strings. The two strings fit a title/subtitle pair far better, so this branch probably got wired to the wrong target.

The fix is to point case 1 at TitleSubtitle.showTitle and keep the same arguments and flag handling. The (String, String, Modifier, Composer, int) shape lines up, so nothing else in the lambda needs to change. I also swap the PinFieldKt import for app.player.ui.TitleSubtitle. I'd still check whether PinFieldKt is used elsewhere in this file before dropping it. Case 0 and the default branch stay as they are. A test should render case 1 and confirm the title and subtitle text show up and no PIN input does. It should also confirm recomposition still passes the updated changed flags through.